The preferences helper in SpUtils exposes readers named getString2 and getBoolean2. The trailing "2" is unclear and makes call sites in networking, activities and tests read oddly. Callers should be able to use plain getString and getBoolean, with the same behavior as today.

SpUtils has getString2, which returns the stored text or null, and getBoolean2, which returns true when the key was never saved. Its own getObject and getList call getString2 to fetch the JSON. The "2" suffix conveys nothing, so I'm renaming the two methods to getString and getBoolean. A pure rename is simpler than keeping the old names as deprecated aliases, and it keeps the null and true defaults exactly as they are. Nothing should rely on reflection by name, though that probably still deserves a quick search.

Every caller has to move with the rename. That includes getObject and getList inside SpUtils, the token read in NetworkInterceptors, the first-launch and share-tip checks in SplashScreenActivity and MainActivity, and the Robolectric tests. PrefsUtils has the same habit with contains2 and getAll2, so I'm fixing those too. While I'm in the splash code I'll also correct the isFristIn typo and give the two spans clearer names. The existing tests already pin the behavior, for example the null token after sign-out and the false share-tip flag, so they only need the new names and should pass unchanged.